The bookmark extension on AyanApi for v1/UserServiceQueryBookmark still makes callers configure an AyanApiCallback block. Its sibling calls for note and delete take a plain success callback. Bookmark should match them, so callers only say what happens on success and leave failure handling to the api's common handlers.

Right now callUserServiceQueryBookmark takes a block of type AyanApiCallback<Void>.() -> Unit and passes it straight through as the block argument of AyanApi.call. Each caller has to know the callback DSL, even though all it wants is to react to success. The note and delete extensions are moving to an onSuccess: () -> Unit parameter. Bookmark goes through call directly, not through ApiCalls, so I can keep it in plain Kotlin. I build the block inline and register success { onSuccess() }. I don't need to add a helper in ApiCalls for it.

With this shape, callers can no longer set their own failure handlers, so failures go to the api's common handlers. Before the signature change, every caller that passes a block needs a look, because some probably depend on custom failure handling. The AyanApiCallback import is no longer needed and goes away. A test should check that onSuccess runs on success and does not run on failure.